The publish-question screen's code is hard to read. It compares the crop result against a bare 69, checks the API level against a bare 23, and spells out the full package path of StringUtils inline in the publish validation. Readers have to rely on comments to know what these numbers mean, and the inline package names add clutter. The code should state its intent directly: the uCrop request code, the Marshmallow API level, and the usual StringUtils helper. Behaviour must not change. The same tidy-up is happening in the neighbouring activities.

Right now onActivityResult tests `requestCode == 69` and relies on a comment to say that 69 is what uCrop's start(Activity) uses. The video-selection path gates the storage permission request on `Build.VERSION.SDK_INT >= 23`, again explained only by a comment. In the publish check, both the answer-content and title validations call `com.blankj.utilcode.util.StringUtils.isEmpty` with the full package written out. None of this is wrong, but the numbers carry no meaning on their own and the long name breaks up the validation code.

I'll switch to UCrop.REQUEST_CROP and Build.VERSION_CODES.M. These are the library's and the platform's own names for the same values: the existing comment ties 69 to uCrop's start(Activity) code, and M is API 23. So the comparisons stay numerically identical and the `>=` boundary doesn't move. I could have added a local constant for 69, but that would only duplicate what UCrop already exposes and could drift from it. The 101 for video selection stays as it is; I'll just reword the comment so it names the constant.

For StringUtils, the short name has to resolve to the blankj class and nothing else. I still need to check the imports: add com.blankj.utilcode.util.StringUtils if it's missing, and make sure no other StringUtils import would clash. A test should confirm behaviour is unchanged. A RESULT_OK crop result still sets isSelVideo to false and reads UCrop.getOutput. The permission prompt still appears only on API 23 and above. Publishing with an empty title or empty answer content still shows the same toasts and returns early.